The room polling task still reaches the view model's services object through an old type name from a package the rest of the project is moving away from. Every view model's data manager should be referred to by one consistent services type, so the poller compiles and reads like its neighbours.

RaceRoomPollTask is a TimerTask that switches on mode. Both branches, mode 0 and the default, cast viewModel.servicesProvider to the GameServicesProvider type from the data package and read its context field. Only after that do they read roomId and run the guarded call. The data manager is meant to be a single class, now in the services package, that exposes a public final context. The older name from data is one of several aliases for it, and I want that name gone from this file. The fix is to import services.GameServices and cast to it in both branches. Nothing else in either branch changes.

The Kotlin view models keep the old name through an import alias. Java cannot do that, so here I change the cast itself. The guard comments and the roomId checks stay as they are. Other Java callers, such as the dialog listener and ResultDispatcher, already carry the same edit. Their duplicate imports probably need a look afterwards. A compile of this module is the real test: both branches should still get the same Context as before.